The sign-up screen no longer builds against the app's current shared classes. Several of the types it imports are not under the names it uses, the signed-in user is now nullable, and the API callback type is no longer a class to extend. The fragment also breaks when the terms wording cannot be found in the privacy notice text. The screen should compile again with the same behaviour as before: it should skip push-token registration when no user is cached, and it should simply leave the terms text unstyled when that text is missing, without crashing.

Right now SignUpFragment imports ActionAccessibilityDelegate, AnalyticsTracker, SchedulerProvider and ViewModelFactory from the unnamed package. The real types it should use are CompassWidgetAccessibilityDelegate, unnamed.Analytics, RxJava's Schedulers and unnamed.CompassViewModelFactory. The fragment body refers to the short names throughout. I would rather not rename every use, so I'll import each real type under the name the body already uses with Kotlin's `as` alias. That keeps the body untouched and the change small. I still need to check that each aliased type offers the members the fragment calls on it. Schedulers in particular is a static-style holder, not an injected provider, so any call that treats SchedulerProvider as an instance needs a look.

The post-sign-up path reads CacheManager.getInstance(...).getUser().getId(). The shared code elsewhere, for example MainNavigationPresenterImpl and UpdatePasswordFragment, reads `user?.id`, so the user is nullable. A plain getUser().getId() then either fails to compile or risks a null dereference. The comment right there already says a null user id should only skip the push-token registrations while the next screen still starts and the activity still finishes. The existing `userId?.let` block already handles that. So the fix is to read the id null-safely as `getUser()?.id`. Nothing after that line needs to change.

FCMToken exposes fcmToken as a property, so I'll assign `fcmToken.fcmToken = task.result` instead of calling the setter. ApiCallback is now an interface: the other callers write `object : ApiCallback<...>` with no constructor call. So FcmTokenUploadCallback must implement it without the trailing parentheses. Its onSuccess parameter is declared `ApiResponse<JsonElement>?`, while the other implementations use a non-null parameter. I need to check whether the interface's signature lets that override compile, and whether an onError override is required or has a default.

The span code finds startOfTerms and endOfTermsLink by searching the privacy string. If the terms wording is missing for a partner or locale, those come back as -1. setSpan then throws on a negative index and takes down the screen. Guarding with `startOfTerms > -1 && endOfTermsLink > -1` skips only the bold/normal style span. The privacy link and its bold span are left exactly as they were. I'm deliberately not reworking how the indices are found, because the aim here is to stop the crash, not to change the copy logic. I should confirm that any terms link span applied earlier in the same block has a similar guard, or else note it as still needing a look.

For tests, the most useful thing is a build check that the fragment compiles against the current shared classes. Beyond that, a test should pin down that building the privacy notice from a string without the terms wording does not throw and still applies the privacy link span. Another should cover sign-up success with no cached user: it should not touch the push-token registration, and it should still move on to the next screen.